In the edit-mode branch of BookingTypeListener, the loop that restores the saved booking type uses a loop counter named i2. The name says nothing about what it counts, so the spinner-offset logic is hard to read. Rename it to a meaningful name without changing behaviour.

In edit mode, when action is "Edit" or empty (in any case), the loop walks owner.bookingType.getDrBookingPojos(). It compares each getBookingTypeId() to owner.selectedStatusIndex, which holds a booking type id and not a position. On the first match it calls bookTypeSpinner.setSelection with the counter plus one, to allow for the leading hint row, and then breaks. If nothing matches, the spinner stays on the hint row. The counter i2 reads like a meaningless second index, and the comment that explains the +1 offset refers to it by that name too.

I'll call it typeIndex, because it indexes the booking type list. The comment has to change along with the code so the explanation still makes sense. Nothing else changes: not the bounds, not the +1 offset, not the break on first match. Sibling listeners that use the same i2 pattern get matching descriptive names. Any test can stay as it is. It should confirm that a matching id at list index n selects spinner row n + 1, and that when no id matches, the spinner stays on the hint row.